After swiping to delete a company, the manager list removes the row at the position recorded at swipe time. If the list reloads before the server confirms the delete, that position can point to a different company, so the wrong row disappears locally. The row removed should always be the one that was actually deleted.

Right now `removeCompany` trusts `selectedIndex`. It only checks that the index is still within `companyList`, then sets `resultStatus`, shows the delete-success toast, removes that entry and refreshes. The bounds check prevents a crash when a reload shrinks the list. It does nothing when a reload reorders the list or replaces its contents, and then a different company vanishes from the screen while the deleted one may stay.

`selectedCompany` already holds the company that was swiped, so I will match on its id. I keep the fast path: if `selectedIndex` is in range and the row there has the same id (compared with `TextUtils.equals`, which tolerates nulls), I use it. Otherwise I scan the list for that id. If no row matches, for example because the reload already dropped it, nothing is removed, and there is no toast and no status change, the same as the current out-of-range case. I also update the doc comment on `deleteCompany`. A test should cover a list reordered between swipe and reply and check that the row with the deleted id goes, and that a list missing the id is left alone.